The actor pool keeps each actor's slot number in a field called lastX, and free slots are recognised by lastX being 0. The name suggests a coordinate, not an identity, so the allocation, free-slot and tile-chain code misleads anyone reading it, and readers of tests and scripts have the same trouble. The field that holds an actor's slot should carry a name that says it is the actor's identity.

Today ActorRegistry.allocate walks slots 1 upward, takes the first actor whose lastX is 0, resets it and stores the slot index in lastX. The sweep that checks whether each live actor is still listed on its tile skips slots whose lastX is 0. isListed then walks the tile chain from firstActorAt and compares each id against lastX. So lastX is really the actor's id, with 0 meaning "free" and also ending a chain. Nothing about position is involved, and the name hides that. I am renaming the field to id rather than adding a separate id field, because keeping two fields in sync would invite drift. Slot 0 is still never handed out, and 0 still marks a free slot.

The rename reaches past this file. ScriptBuffer compares selected.lastX when it clears a slot, EventManager walks candidates on a tile with nextActor(candidate.lastX), MapRenderer skips free slots with it, and the emulator tests read the field by name as a string. Those string paths fail quietly at runtime, not at compile time, so I need to search for them. The tests should pin down two things: the selected hero gets id 1 after play starts, and an unused slot such as actors[13] reads id 0.